The request classes that save and load the school home page, and related school and admin requests, report their results to listeners as bare numbers such as 257 and 258. This makes the outcomes hard to read and easy to mistype. Each outcome should carry a readable name that listeners already recognise.

SaveSchoolHomePageRequest parses the response and calls notifyListeners with 257 when flag is 0. It passes 258 in every other case: a nonzero flag, a missing or empty response, or any exception. The catch block swallows the exception without logging it. These literals probably mirror constants in com.zennoza.teacher.common.Event, which listeners likely use for matching. I want to swap each literal for the matching named constant, EVENT_SAVE_SCHOOL_HOME_PAGE_SUCCESS and EVENT_SAVE_SCHOOL_HOME_PAGE_FAIL, and add the import.

I will keep the control flow and the swallowed exception exactly as they are, so this stays a pure rename. Behaviour holds only if the constants equal 257 and 258, so I need to check Event's values first. The same sweep covers the sibling requests. I am leaving the 141 in GetSchoolInfoByIdRequest for now. A test should confirm that success and failure still deliver the same event ids to a registered listener.